The player API is hard to use and read because the base player type and the Android media player implementation have unclear one- or two-letter names. Code that builds a player also has to assign its context field by hand. Give these types clear names, and let the system media player accept its context when it is constructed.

Right now DefaultPlayerFactory.createPlayer returns the type xyz.doikki.videoplayer.player.g. It creates an aK instance and then assigns context.getApplicationContext() to that instance's field nc before returning it. The PlayerFactory generic bound also refers to g. The names say nothing about what the types are for. Because the context is set through a field after construction, every caller has to remember that step. If someone forgets it, the player is probably left without a context.

My plan is to rename g to AbstractPlayer and aK to AndroidMediaPlayer, and to give AndroidMediaPlayer a constructor that takes a Context and keeps its application context. I prefer this to keeping a public field with a better name, because construction then always produces a usable player. The factory shrinks to a single return statement, and the comment is kept so it still says the caller's context is reduced to the application context. The PlayerFactory bound changes to the new type. Any other code that refers to g, aK or nc still needs a look. A test should check that passing an Activity context results in the player holding the application context.